The cart total model now exposes its values as Kotlin properties rather than Java-style getter methods, so the code that builds a displayable cart total from it still calls getters like getSubtotal() and getShippingTax(). It should read those values as properties, so it fits the model and compiles, without changing what the summary shows, including the crossed-out shipping price with and without Genius delivery costs.

The builder reads every field of the cart total through getter calls: subtotal, voucher and loyalty discounts, shipping tax, the pre-discount shipping tax, currency, delivery information, recycle warranty and the currency-transition price. These become direct property reads with the same logic around them. The displayed total and shipping tax still use geniusCosts when useGeniusDeliveryCosts is set and geniusCosts is non-null. The crossed-out price is now the Genius shipping tax under Genius, otherwise still the pre-discount tax when it is strictly higher, otherwise null. I keep the local names the same so the code that builds the result later does not change.

The risk is shadowing. A local such as val subtotal = subtotal reads the receiver's property in its initializer. After that line, though, the bare name means the local. That matters for shippingTax. The local can already hold geniusCosts.shippingTax, and the Genius branch of the when must return the regular, non-Genius tax. The comparison branch only runs when Genius does not apply, so there the local equals the model value. Before I finish, I need to make the Genius branch point explicitly at the model's shipping tax. Comparing shippingTaxBeforeDiscount against shippingTax also needs a smart cast after the null check, and that works only if the property is a stable val in the same module. This needs a look, and if it fails I will pull it into a local first. Tests should pin down the crossed-out price in all three cases. In the Genius case it must equal the regular tax, not the Genius tax.